Signing in with a social provider doesn't finish the way an email login does. After the provider step, the user and the channels they follow should be loaded and stored as a session, so the app ends up in the same state either way. Logging out also has to sign out of the provider session behind each of the user's connections. Otherwise a later social sign-in may silently reuse the old account.

The social path hands back a `Connection`, but the steps after it (`ConnectFunc`, `FollowingSelector`, `LoginRequestFunc`) should all produce a `Session2`, the same as email login. `FollowingSelector` calls `AccountManager2.selectFollowing(manager)`, so that method has to return a `Session2`. I'll build it as a zip of `sdkManager.getCurrentUser()` and `FollowingUtil.getInstance().fetchFollowing()`, fed into `LoginCombiner`. That reuses the combiner email login probably already goes through, rather than adding a second way to store the result. Zip waits for both sources, and an error from either ends the stream.

On logout, `LogoutOnSubscribe` loops over `getConnections2()` but calls a `clearConnection()` with no argument. That call can't know which provider to sign out of. I'll make it take the `Connection` and look up the provider in `providersByName` by `connection.getTitle()`. If the lookup gives null, I skip that connection. I also skip any provider whose `canLogin()` is false, because it has no session, and only otherwise call `createProvider(provider).disconnect()`. This relies on connection titles matching the map keys, which still needs a look. The Twitter provider now has an empty `disconnect`, so it is harmless either way.

The connect zip should use `ConnectOnSubscribe` instead of `ConnectionOnSubscribe`. I also need to check that `ConflictHandler` now calls `resolveConnectConflict`.

Tests should pin down four things:
- Logout calls `disconnect` exactly once per login-capable connection.
- Connections whose provider cannot log in, or whose title is unknown, are skipped.
- `selectFollowing` emits only once both the user and the following list have loaded.
- An error from either source reaches the subscriber.